When a store section has no "more" link, the section title in BookDesComponent stays empty or shows stale text from an earlier bind, because the title is filled in only when the section has more content. Every section should display its own name, whether or not it has a "more" link.

When the component binds a sectionBean, the title is set through TextViewUtils.setTextWithSTIX on storeTopicTitle only inside the isMore() branch, next to showing storeTopicMore and setting up loginfo. In the else branch the only thing that happens is that the "more" view is hidden, so a section without "more" never gets a title. If the view is reused, it probably keeps the previous section's name, and otherwise it is blank. The comment above the branch says that both the title and loginfo are set only there, which treats the title as if it belonged to the "more" link.

I could move the title call out of the branch. The smallest change, though, is to set the title in the else branch too, with the same STIX call, and leave the isMore() branch alone. loginfo stays set only in the "more" branch, because the click handler returns early when "more" is hidden. I'll reword the comment so it mentions only loginfo. A test should bind a section with isMore() false and check that storeTopicTitle shows getName() and that storeTopicMore is gone. It should also bind a "more" section and then a "no more" section to the same view, to check that the title changes.